Tapping a friend-circle share link whose URL no installed app can open crashes the app, because launching the view intent throws. Such a link should leave the user on the screen with a short message, not crash the whole app.

Right now, when a shared item's URL does not match any of the in-app cases, FriendCircleFragment builds an ACTION_VIEW intent from data.ass_share_url and calls startActivity directly. If nothing on the device can handle that URI, for example an odd scheme or a malformed link, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The comment at that spot even notes this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and report the failure through the fragment's existing showToast helper, passing the exception message and 2, and I'll update the comment to match. Checking resolveActivity first is the other option. On newer Android versions it is unreliable because of package-visibility rules, and it would still miss races, so catching is the more dependable guard. The catch is kept narrow on purpose, so other failures still surface. The exception message could be null or technical. It is acceptable for now, but it is probably worth a look later. A test should launch a share item with an unresolvable URL and confirm that no crash happens and a toast appears. Valid http links should still open.